The included action layout now binds to a different class, but ParameterItemBinding still types its barcodeItem field and constructor parameter as the old ActionsBinding. The nested binding therefore does not match what the layout produces, and parameter item screens cannot wire their action row correctly. The field needs to carry the new binding type.

ParameterItemBinding holds the nested action layout in the public final field barcodeItem, typed as ActionsBinding, and its protected constructor takes that type in the same position. Other bindings that include the same layout are switching to ItemInputActionBinding: ParameterFormBinding, ListPanelBinding, SectionItemBinding and ParameterBinding have their fields changed, and their concrete subclasses cast the bindings array slot and the onFieldChange handlers to the new type. If this class keeps ActionsBinding, any subclass that casts its slot to the new type will not compile, or it will fail the cast at runtime.

I am changing only the type in the field and the constructor signature. The parameter order and the other views stay as they are, so the positions in the bindings array still line up. I still need to check the concrete subclass of ParameterItemBinding, including its constructor cast and any change handler that takes the action binding, and I need to check callers that read barcodeItem. A test should inflate the item layout and confirm that barcodeItem is a non-null ItemInputActionBinding.